Several analytics events — editing the background help, applying a skin, undoing an edit, creating or editing a face, using a pro subscription, entering retouch, and clicking template cutout — cannot be named through EventNames yet. Callers need them available in the same set as the existing events so these actions can be tracked.

In EventNames, a single list inside an enum declares every event name. It runs from the FINISH_TYPE entries through LONG_DURATION, SHORT_DURATION_ACTIVE and SHORT_DURATION, and ends with autoRemovePage, objectDetectResult, textDetectResult and errorReport. The screens that now report edit-background help, skin apply, undo, face create/edit clicks, pro subscribe use, retouch entry and template cutout clicks have no entry to refer to, so they cannot log through the shared path.

I'll extend that same enum rather than pass raw strings at call sites, because the other events are already typed there. The names follow the lower-camel style of the newer entries such as autoRemovePage. errorReport needs a trailing comma before the new names. The enum's name() is probably what gets sent, so spelling matters. Any code that lists or maps all values, such as a when over the enum, still needs a look. A test should check that each new constant exists and that its name string matches exactly.